AddVideoReadCount_Factory, like the other generated factories in the app, implements a supertype with an unclear name, f.l.g_2. It should implement Dagger's standard Factory type so the code reads clearly and fits ordinary Dagger expectations.

Right now AddVideoReadCount_Factory imports f.l.g_2 and implements g_2<AddVideoReadCount>. It holds three providers, for NewsRepository, ThreadExecutor and PostExecutionThread, and builds a fresh AddVideoReadCount on every get() without caching. The name g_2 says nothing about its role. The class behaves like a standard Dagger factory, so it should declare dagger.internal.Factory. I'm changing only the import and the implements clause. The provider fields, the constructor and get() stay as they are.

The same swap has to happen in every factory that uses g_2: the other use-case factories, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory. That last one uses the fully qualified name, so it changes inline rather than through an import. After that I still need to search for any remaining uses of g_2 before deciding whether it can go. A test should check that each factory can be assigned to Factory<T>, and that get() still returns a new instance on each call.